Many editor tests each repeat the same few lines of reflection to put a licence in place before they run. The boilerplate is duplicated across test classes and easy to copy wrongly. If the licence manager's internals change, every copy breaks. Tests should grant a licence in one readable call that lives in a single shared place.

Today `giveVideoEditorLicense` and the `@Before` methods of the captions, interaction, timeline, sheets, music, auto-cut and text-on-mask tests all reach into `FenriroLicenseManager` by reflection and install a `License`. Only the `License` arguments differ between them, for example `supportsVeSdk`, `postProcessingEffects` or `supportsAutoCut`. This duplication is the problem, not the behaviour. Keeping the reflection in every file spreads knowledge of the manager's private details through the test code.

I am moving that detail into one shared test helper, `setLicense`, in the `com.fenriro.sdk` test package, next to helpers like `setEglNoHandles`. Each caller passes only the `License` it wants. This keeps the per-test variation visible and hides the mechanism. Here `giveVideoEditorLicense` becomes a one-line delegate, and each test drops its `FenriroLicenseManager` import for the new one. The helper must behave exactly like the old inline code, so the existing tests that depend on a licence are the check. They should keep passing unchanged, including those that need specific post-processing effect IDs.